Stepping to the next scenota of a type (BuscarMaiorScenota) can jump to another company. Today it returns the lowest-coded company that has any higher os_numero, not the next number in the company I'm on. From number 10, with company 1 holding 50 and company 2 holding 11, it loads company 1's 50. It should stay within the current cod_empresa and load the nearest higher number there.

Right now the query filters only on tipo and os_numero greater than the current one. It orders by cod_empresa ascending, then os_numero ascending, with offset 0 limit 1. So the first company that has any greater number wins, even when the current company has a closer one. The result then overwrites this.cod_empresa from column 1, so the user silently ends up in another company. I could just reorder by os_numero alone, but that still crosses companies and picks whichever company holds the nearest number. The right fix is to add "and cod_empresa=?" and order by os_numero asc only. I also shift the bind indexes: tipo is 1, cod_empresa is 2, os_numero is 3. Edge case: when the current company has no higher number, rs.next() is false. That branch needs a look to confirm it leaves the object sensibly. The test should insert a higher, farther number in a lower-coded company and a nearer one in the current company. Starting between them, it should assert the result stays at the current company's nearer number.